The song list in LibrarySongDataSource always loads songs from the standard library, even when the data source was created with a specific library. Opening any other library shows the wrong songs. The list should show the chosen library's songs, falling back to the standard library only when none is given.

The class takes a nullable `library` in its constructor, but the query ignores it. It always filters `libraryId` by `Library().standardLibrary.uniqueId`, so the passed-in library has no effect. The fix is to use `library` when it is non-null and fall back to the standard library otherwise. That keeps current behaviour for callers that pass null and gives the right results for everyone else. I also need to check whether other queries in this class hardcode the standard library the same way.

While I'm here, the loop that resolves on-screen songs runs `0..maxSongsDisplayedInScreen`. That range is inclusive, so it reads one element past the intended count. It can throw an index error when `songs` has exactly that many entries, and it resolves one extra song when there are more. Switching to `until` fixes this. I haven't checked whether this branch already guards against `songs` being shorter than `maxSongsDisplayedInScreen`, so that still needs a look. Tests should cover three things: a non-standard library returns only its own songs, a null library gives standard-library songs, and a song count equal to the limit doesn't crash.